The write methods of WbimageDAO (insert, del, update and delById) return true even when the underlying adapter call throws. The error only reaches the debug log, so callers cannot tell a saved or deleted image from a failed one. A caller may then report success to the user or carry on with inconsistent state. These methods should return false when the operation fails.

Right now each of these methods wraps the adapter call in a try/catch. The catch logs a debug message, and in insert it also logs the exception text. Control then falls through to the shared return true after the block. The boolean result therefore means nothing. The Javadoc on insert even documents this: it always returns true, and a failure shows only in the debug log.

The smallest fix is a return false inside each catch, with the logging kept as it is. I prefer that to rethrowing or wrapping the exception. The boolean signature already suggests a success flag, and changing it to throw would break every caller's contract. The Javadoc needs rewording to say false is returned on failure and the error is still logged.

Callers that ignore the result behave as before. Any caller that tests the result will now take its failure branch, which probably needs a look. A test should mock the adapter to throw for each of the four methods and assert false. It should also check that a normal call still returns true.